When a signed-out user opens the main screen, the love and apply entries are hidden, which is correct. But after they tap the avatar, sign in, and come back, those entries stay hidden until the activity is recreated. Signing in should make both entries reappear as soon as the main screen resumes, without restarting it, so the user can reach those features straight away.

In MainActivity.onResume, love_rl_ml and apply_rl_ml are set to GONE when UserInfo has no stored name, but nothing ever sets them back. The views keep their last visibility across pause and resume. So a user who starts signed out and then logs in from LoginActivity still sees them hidden. The fix is an else branch that sets both to VISIBLE when a name exists. onResume is already where the login state is read, and it runs on return from the login screen, so nothing else needs to react to the login. The signed-out path stays as it is.

In OldMainJobsTest, signedOutAvatarOpensLoginAndBackClosesMenuFirst already checks that the entries start GONE and that the avatar opens LoginActivity. I'll keep the ActivityController from buildActivity, call login("1"), then drive pause().resume() and assert both entries are VISIBLE. The rest of the test, the slide-menu and back-key checks, keeps running afterwards. It should still pass with the entries visible, but that is worth confirming.